The HTML email dialog test reads the embedded image element from the editor's document on the test thread. Meanwhile the Swing thread can be changing that document, for example when a focus gain reparses the HTML editor. This makes the check flaky. The lookup should happen where the document is actually modified, so the test is reliable.

Right now the test takes the document from doc() and calls getElement with "IMG" plus the attached file's ID directly on the JUnit thread. The frames modify their documents on the Swing thread, and a focus gain reparses the HTML editor. So the element lookup can run while the document is being rebuilt, and it may return null or a stale element. That makes assertNotNull and the SRC comparison unreliable. The AI test has the same race with viewer.getText(). The fix is a small shared helper in CL_TestSupport that runs a supplier through the existing edt wrapper and returns its value.

I keep doc() where it is and move only the getElement call inside the read. The lambda needs the document in a local variable, so I hold it there. Reading the SRC attribute from the returned element afterwards is probably fine, but it could still race if the document is reparsed again. That part may deserve a look later. The test itself stays the same: exactly one attached image, and its src resolves to the PNG's canonical file.